The app drawer keeps showing a stale app list. If one app is uninstalled and another is installed between openings, the total stays the same. The drawer then still lists the removed app and leaves out the new one. An app update that changes a label or icon is also never picked up. Searching has a related problem: after the list refreshes, search results can still come from the first list the drawer ever loaded. The drawer should always reflect what is installed right now, both in the full list and in search.

The loader decides whether to rebuild by comparing the cached list's size with the number of launcher activities. A swap of one app for another, or an in-place update, leaves the count unchanged, so the old entries are emitted again. On top of that, both adapters fill allApps only from the first non-empty list, and every filter runs over that list. So even a correct refresh would show up in the display while search went on returning the old apps. I plan to key the cache on each launcher activity's package and class name plus the package's last update time. I prefer this to rebuilding on every open, which would throw away the cache entirely. Adding package names alone would still miss label and icon changes. The adapters should replace allApps on every setApps or submitList.

Once the loader rebuilds in place, emitting the shared cachedApps instance becomes risky, because a list already on screen could mutate under the adapter. The flow should emit a copy instead. Filtering probably runs off the main thread, yet today it reassigns the shown list right away. I want filterApps and filter to return the new list together with the diff. The caller then applies both on the main thread through a separate show step. Every caller of filterApps and filter will need updating, and the existing adapter tests will have to call showFiltered.

For the activity test, I'll pull app installation into a small helper and reuse the launcher intent. The test opens the drawer in style 0 and reads the section letters through getPopupText. It removes Maps and installs Browser, so the count stays at three. Reopening should show the letters with M swapped for B. The adapter test should also check that a search run after setApps matches over the new list.